In the bulk insert of promotion items in CadastroPromocaoController, the list that groups items into chunks for batched INSERT statements has an informal, slang name that says nothing about its purpose. Give it a clear, descriptive name so the batching logic reads plainly and is easier to maintain. Behaviour must not change.

Today the method builds a list of lists called listaCabulosa. It creates size/500 + 1 buckets, puts item a into bucket a/500 at position a%500, and then loops over the buckets. For each bucket it starts a StringBuilder with the INSERT prefix for titens_promocao. The name is slang and hides what the structure is, a set of batches of up to 500 items. I'm calling it lotes, which says "batches" and matches the Portuguese naming used around it, such as tb_produtosPromocao and getListaAuxiliar. I could also restructure the chunking with subList. The comments say that when the size is a multiple of 500 the last bucket is empty and gets skipped, but that skip happens in code further on. Changing the chunking would touch that logic, so this stays a pure rename.

Only four places use the variable: the declaration, the add in the bucket-creation loop, and the indexed add, plus the for-each header. I should search the rest of the method for any other mention so nothing still points at the old name. No new test is needed. An existing insert path, if one exists, should behave exactly as before.